The constructors of IncreaseContainerActionBuilder take their boolean arguments under the names b, b1 and b2. Their Javadoc describes each one only as "boolean variable". A caller cannot tell what any flag controls without tracing it into the fields. One flag says whether the container grows. One says whether the page type is reset automatically. One says whether page growth also resizes the page header and footer. This makes the three overloads easy to misuse. Please give these parameters meaningful names and real documentation, and keep every constructor's signature and behavior exactly as it is.

The builder has three constructors. The four-argument and five-argument ones delegate to the one that takes a Class, passing a null class. The five-argument one then sets extraFlag from its last boolean. The Class constructor casts reportObj to IReport and targetObj to JetRptObject. It takes the container from target.getParent() and stores the first boolean in increaseContainer and the last in conditionFlag. So b always feeds increaseContainer and b1 always feeds conditionFlag, whichever overload is called. In the five-argument form, b2 feeds extraFlag.

I can name the parameters from their roles. b becomes increase, b1 becomes autoResetPageType, and b2 becomes withPageHF, because it controls whether page growth also resizes the page header and footer. I rename them in the parameter lists, the delegating this(...) calls, the field assignments and the Javadoc. The field names increaseContainer, conditionFlag, extraFlag and conditionClass are vaguer still. Renaming them would reach further into the class, though, and possibly into code that reads them, which I would have to check. So I leave the fields alone and keep this to the constructor surface.

Java parameter names are not part of the binary signature. The types and their order stay the same, so no caller needs to change. The existing comments about the null condition class and extraFlag defaulting to false still hold. Nothing behaves differently, so no new test is needed. If a test exists, it should still show three things: the four-argument form leaves extraFlag false and conditionClass null, the five-argument form copies its last argument into extraFlag, and increaseContainer and conditionFlag follow the first and second booleans in every overload.